The cached tracking request keeps stale data. After a new push registration id is stored, or after the user's SMS number is cleared, it still carries the old values. The server then gets an outdated registration id or phone number, so push and tracking can break. The request should always reflect the current state.

The method b() builds the TrackingRequest once and caches it in requestInfo. Its doc comment says setUserInfo resets the cache when the SMS number changes. So a new registration id only takes effect after some unrelated reset. registerFCMPushToken just calls TokenStore.setRegistrationId and leaves the cache alone. The code path that sets smsPhoneNumber to null, saves that to prefs and stops the LocationWatcher also leaves requestInfo as it was, so the number that was just cleared stays in the cached request.

Rebuilding the request on every call to b() would avoid this, but it throws away the caching the method clearly intends. I'd rather drop the cache exactly where its inputs change. That means setting requestInfo to null right after the token is stored, and right after the SMS number is cleared. The doc comment also needs updating to say the token path resets the cache too.

A test should call b(), register a new token, then call b() again and check that it returns a freshly built request carrying the new id. It should check the same after clearing the SMS number.